The shared singleton behind the bookshelf carries the unclear name `BookshelfManager2`. That name says nothing about its job and is easy to mix up with `BookshelfManager`. It should be renamed `BookRepository` across the project, including this bookcase list fragment, so callers read clearly. Behaviour must not change.

In `BookCaseListFragment`, `init()` hands `mLoadingView` and a no-op `Function0` to `BookshelfManager2.instance.bindLoadingView`. The refresh path, which waits at least 60 seconds between checks by setting `nextRefreshTime`, calls `BookshelfManager2.instance.checkBookshelfUpdates()`. The class does more than manage the shelf. It also binds loading views and adds recommended books, and the trailing "2" reads like a leftover. The class is being renamed `BookRepository`, so what is left here is updating the import and the two call sites. The member access stays exactly as it is.

The other callers have to move the same way. Those include the tag, sex, article, comment, choice and message fragments, `ChangeHttpActivity` and `BookDetailActivity`. Some of them use `instance` and some use `INSTANCE`, so both accessors probably need to keep existing on the renamed class, and I will keep each caller's spelling. `BookshelfManager` stays a separate class. The check is mainly that the build compiles and nothing still refers to the old name. A test could confirm that the throttled shelf update still fires at most once per minute.